In PermissionHelper.isFirstStart, the local result variable is called `flag`, which says nothing about what it holds. The method should read clearly as returning whether this is the app's first start, with exactly the same behaviour, so later maintainers can follow it without guessing.

isFirstStart opens the "FirstStart" SharedPreferences. When the stored state marks a first run, it writes FIRST=false, commits, and sets its local boolean to true. Any exception is logged through Debug.w and the method returns false. The name of that local, `flag`, is the only unclear part, because a reader has to trace the branch to learn what true means. I rename it to `firstStart` to match the method and the preference name. I considered returning directly from inside the branch, but that would change the control flow around the try/catch, and a plain rename keeps the logic identical.

Nothing else in the method changes: the default false, the one-time write, and the swallowed exception all behave as before. Since the variable is local, no callers are affected. If a test exists, it should still pin down that the first call returns true, a second call returns false, and a failing context returns false.